Our logging goes through Timber, but calls use unclear single-letter method names such as Timber.a, Timber.f, Timber.k and Timber.n. These should use the standard named log levels (debug, verbose, error, warning), so that messages land at the intended severity and readers can tell the level at a glance.

In FirebaseConfigRepositoryImpl, the force-refresh path logs two messages through Timber.a. The first says the config is invalid for this app version and it is force refreshing. The second runs in the fetch(0) success listener, right before activate() is called. Across the codebase the same unclear names recur. Timber.a and Timber.k appear on informational and trace messages, and Timber.f wraps throwables on error paths. Timber.n appears where a JSON parse failure is treated as a missing value.

From how they are used, a probably means debug, k verbose, f error and n warning. The fix is to switch each call to Timber.d, v, e or w. I keep every message string, every throwable argument and all surrounding logic as they are, and I do not change levels. This file needs only the two Timber.d swaps. The related call sites in other files get the same mapping, and the remaining files still need a look. A test should check that the force-refresh path still logs at debug level, since the control flow does not change.